In MainActivity, the local variable that `updateDrawerSelection` hands to `setDrawerSelection` is named `selectedPosition`. The values it holds (100, 101, 102, 201, 202, 301, 402, 501, 503, or -1 for none) look like drawer item identifiers, not list positions. The name misleads anyone reading or changing the drawer code. Please rename it so it says what it holds. Drawer behaviour must not change.

`updateDrawerSelection` finds the fragment in `R.id.main_container` and picks a value from it. It picks 402 first if the share dialog is showing. Otherwise the fragment type decides: 100 for `HomeFragment`, 301 for `DateArticleFragment`, 102 for `SwipeCapableFragment`, 101 for search results and the article fragments, 201 for recent, 202 for favorites, 501 for settings and 503 for about. Anything else gets -1. The value then goes to `setDrawerSelection`. The numbers are grouped by hundreds and skip values, so they are almost certainly item identifiers, not indexes into a list. Calling the variable `selectedPosition` invites someone to treat it as an index, for example by doing arithmetic on it or by adding a new item "at the next position". I'll rename it to `selectedId`.

This is a rename of one local variable only. Every branch, value and ordering stays the same, including the `instanceof` checks, where `DateArticleFragment` is checked before `SwipeCapableFragment`. `setDrawerSelection` is not touched, but its parameter name and the way it treats the value probably deserve a look, so the two read alike. Because nothing about behaviour changes, no new test is needed. Any existing test of which drawer item is highlighted for each fragment should still pass.